PostRefreshEvent carries a topic id, but its field and getter are named "position". Both subscribers compare that value against topic ids. Several comments describe it wrongly: one speaks of a like animation, and one says -1 is posted after an update. Rename it and fix the comments so the code says what it does.

Today PostRefreshEvent stores an int called position and exposes it through getPosition. In LiveCommunityFragment.onPostRefreshEvent, a positive value is compared against each adapter item's getId(). For each match, AnalyticsHelper.remove drops that item's image cache key, and then the list reloads. ForumListFragment does the same thing against topic.id. PublishPostActivity posts -1 from showClubTopic and, according to its comment, the edited topic's id from showPublishSuccess. So the value is never a list position. The name misleads anyone reading the subscribers, and the comments add to the confusion.

I want to rename the field, the constructor parameter and the getter to topicId and getTopicId. This keeps the int and the -1 convention for a new topic, so the behaviour does not change. I will update every caller of getPosition in both fragments in the same change. I will also fix the event's Javadoc and the comment in PublishPostActivity, which should say -1 follows a new topic, not an update. The ForumListFragment comment needs the same fix, since it talks about a like animation that does not happen. A test should check that a positive id clears only the matching item's cache key, and that -1 clears nothing but still triggers a reload.